The Volume converter screen's static helpers are named lambda2 through lambda161. Nobody can tell from a name whether a method returns a unit factor, a component initializer, a procedure reference or a string constant. About twenty of them simply repeat another one-line method, such as a second wrapper that just calls resizeFont(), convert() or clear(). This makes the class hard to read and easy to break when it is edited. The Data and Weight screens have the same problem. Every helper should have a name that says what it returns, the redundant copies should go, and the screen must behave exactly as it does now.

Right now the class holds a long run of static methods named lambdaN. Each returns one thing: a unit factor in cubic metres such as 1e-9 or 3.785411784e-3, a procedure field such as litreProc, a UI string such as "VOLUME" or "Type a number first", or the result of an initializer call such as keyInit(3) or spacerInit(symbol("Label4")). The frame dispatcher calls them by case number. The numbering does not follow source order. lambda82 through lambda88 are interleaved, and lambda146 through lambda149 cross over between Label8 and Button2. So the names carry no meaning and cannot even be used as an index.

Many definitions come as three methods: one that evaluates the body, a second that evaluates it again, and one that returns the Proc field. I'll name them by role. The first becomes xRepl, the second becomes the plain name x, and the third becomes xValue. Simple constants get a Value suffix, as in inputValue, titleValue and maxDigitsValue. Component initializers follow the same pattern, for example button3InitRepl and button3Init.

In some cases a method with the plain name already exists and the duplicate wrapper only forwards to it with the same signature. This covers resizeFont, resizeWidth, resizeHeight, convert, clear, addKey, verticalArrangement1Init, label1Init and the other arrangement, label, spinner and button17 initializers. I could keep those wrappers under new names, but pointing the dispatcher straight at the existing method is cleaner and drops a pointless hop. lambda2, which only returns nullValue(), goes the same way. In other cases the body binds an extra argument, such as fontResponsive(timeSymbol, $size), factorOf($unit, units), spacerInit(symbol("Label5")) or keyInit(9). There no same-signature method exists, so I keep a named helper.

The main risk is overloading. The new one-argument fontResponsive, widthResponsive, heightResponsive and factorOf share names with two-argument methods they call. Because the arity differs, each call still resolves to the two-argument version and cannot recurse into itself. I should still confirm that nothing else in the class hierarchy has a one-argument method with the same name that the new static one would hide or clash with. The same applies to the new no-argument names like litre and cup.

Mapping is the other risk. Every case in the frame dispatcher has to end up on the method whose body matches the old one. I can't rely on the old numbers lining up. Case 27 called lambda11 and must now call resizeFont directly. Case 28 called lambda10 and now calls resizeFontValue. Label8 and Button2 swap order between their Repl and plain forms. Case numbers themselves stay as they are. Apart from the dispatcher, the Data and Weight screens and their frames get the same treatment so the three converters stay parallel. Any other caller of the old lambda names needs a search, and the build will catch any I miss.

A test should call the frame's apply0 and apply1 for every case number. It should check that the results match what the old code returned. That means the exact unit factors, IntNum 1 for the cubic metre and IntNum 15 and 10 for the digit limits, the literal strings, and the same Procedure instances for each xValue case. It should also check that fontResponsive and factorOf given one argument return the same result as the two-argument form with timeSymbol or units passed in.